Posting a danmaku can crash if it happens while or after the overlay is being torn down. The draw path is reached from another thread, so it can see a stale "running" state or a cleared view. Once release has run, drawing should quietly do nothing instead of failing.

drawDanmaku checks `running` and then dereferences the `danmakuView` field twice: once for getCurrentTime() and once to hand over the danmaku with b(). The doc comment promises it returns without drawing after release(). But `running` is a plain field, so a write from the releasing thread may never become visible to the caller. Also, between the check and the two reads, release() can probably null out or swap `danmakuView`, which gives a NullPointerException. That needs confirming in release().

I am making `running` volatile so the flag is published across threads. Then I read `danmakuView` into a local once and bail if it is null, using that local for both calls. The check and the uses then all see the same object. Wrapping everything in synchronized would work too, but it would block callers for a cheap draw.

A narrow window remains: the view may be released just after the check, though not nulled in between. That is tolerable. A test should call release() and then drawDanmaku and expect no exception and nothing added.